The praise list's result handler still refers to the fragment's old member names for the detail-screen launcher and the pull-to-refresh view. The fragment and its layout binding now use new names, so the handler no longer compiles. Update it so that opening a praise detail and stopping the refresh spinner after an error work again.

PraiseResultHandler dispatches on a case. In one branch it builds an Intent for PraiseDetailActivity, putting the item and its position as extras, and launches it through the fragment's activity-result launcher. In the error branch it hides loading, calls loadComplete on loadMoreList, stops the refresh spinner, and shows a toast via CallbackDispatcher. The fragment now exposes its launcher as resultLauncher instead of detailLauncher. The refresh view in PraiseListFragmentBinding is probably renamed from swipeRefresh to refreshLayout because the layout id changed. That leaves the two old references broken.

The fix is a straight rename of those two references. The behaviour stays the same: same intent extras, same setRefreshing(false), same toast. I shouldn't reach for a different launcher or re-create the binding lookup. Other handlers that touch these members still need a look for the same stale names. A test should check that tapping an item starts PraiseDetailActivity with "item" and "pos", and that after an error the refresh indicator stops and the message toast appears.